In the list backed by myserfAdapter, the first and last rows get custom margins around their card so the list is spaced from the screen edges. Scrolling breaks this. Once a recycled view has been used for the first or last row, it keeps those margins when it is reused for a middle row, so middle rows show random extra top or bottom spacing and look uneven. Middle rows should always show the spacing they have from the layout file, however the list is scrolled. Only the first and last rows should look different.

In getView, the adapter reuses views through the HolderDan tag. When postion is 0 it sets margins on myserf_re of 10dp at the sides, 15dp on top and 0 at the bottom. The last-position branch sets 10dp at the sides, 15dp on top and 10dp at the bottom. Every other position leaves the layout params alone. Because those params belong to a recycled view, whatever a first or last row set stays in place when the view is bound to a middle position. That is the cause of the uneven spacing.

The fix is a final else branch that puts the margins back for middle rows. I don't want to hard-code values for that branch, because the XML for myserf_re already defines the intended margins and could change later. Instead, when a view is freshly inflated, before any branch has changed it, I read the RelativeLayout.LayoutParams of myserf_re and store left, top, right and bottom in a new int array field on HolderDan. The else branch applies those stored values and calls setLayoutParams, as the other branches do. Capturing them at inflation time matters: reading them later from a recycled view could pick up margins already changed for the first or last row.

Edge cases: a one-item list still takes the postion 0 branch only, which matches the existing comment. I also keep the explicit setLayoutParams call in the last-row branch so every branch requests layout the same way. I'll update the comment on the first branch so it says other rows get their inflated margins back instead of being left as they are. A test should bind a view at position 0, then rebind the same view at a middle position and check that the margins equal the inflated defaults. It should do the same starting from the last position.